The API error exception still depends on a layer of in-house helpers: a custom JSON field annotation, a home-grown null-safe equality helper, an array-to-set utility and the ErrorInfo interface. The rest of the networking code is moving to the Kotlin runtime, Gson and Timber directly, and this class keeps that old layer alive. It should build against those standard libraries alone, and Gson should read its "code" and "json" keys. Every classification getter must answer exactly as it does today, so callers that branch on banned, captcha_required, wrong_credentials and the other cases see no change.

Right now each classifier getter follows the same steps. It takes rawJsonObject, reads "codes" (in one case the top-level "code", in another "error"), picks a sub-field such as non_field, email, key, cur_password or new_unique_name, turns it into a string or null, and compares it with a fixed literal through Objects2.equivalent. The set UNIQUE_NAME_TAKEN_CODES is built with ArraysUtil.toSet from "unique_name_used" and "unique_name_unavailable". The two fields carry @JsonField("code") and @JsonField("json"), and the class implements ErrorInfo. None of these are standard types. They are the last ties this file has to the helper layer that the mapper code is dropping. ResultMapper is already changing from UnaryFunction to Function1, from the sequence helpers to SequencesKt, and from Logger2 to Timber.

The annotation matters most. Gson reads field names from @SerializedName and ignores any other annotation when naming a field. If this exception ever passes through Gson, it probably reads and writes the body under the Java field name rawJsonObject and not under "json". Switching both fields to @SerializedName keeps the intended wire names "code" and "json" in a form that Gson honours.

For equality I use the Kotlin runtime's Intrinsics.areEqual. It returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument, which is the null-safe behaviour these call sites need, because the extracted value is often null when codes or the field is missing. java.util.Objects.equals would also work, but the surrounding code already relies on kotlin.* types, so the Kotlin helper keeps the module consistent. ArraysKt.toSet gives the same set of the same two strings. I considered keeping the old helpers as thin wrappers over the standard calls. That would leave a dead layer for other files to keep importing, so I call the standard APIs directly.

Dropping ErrorInfo is the risky part. Anything that currently holds this exception as an ErrorInfo, or calls methods through that interface, stops compiling or dispatching. Before I remove it I need to search the callers and mappers for uses of that interface and check that they work on ApiErrorException or on the getters directly. I am also bringing in JsonPrimitive, JsonNull, StringsKt and DefaultConstructorMarker alongside the types the body uses. The ones the body never touches are harmless but should get a second look so they don't linger unused.

The edge cases stay exactly as they are. A null rawJsonObject, a missing "codes" key or a missing sub-field still yields null, and null compared with a literal is still false. The getter that combines wrong_code, totp_wrong_code and "Validation error" still returns true on the first match. The wrong-credentials getter still falls through to user_not_found, then the email pattern mismatch, then password too_short. The cur_password min-length code is still treated as a wrong password. I am not changing how getAsJsonObject behaves when "codes" is not an object. That is outside this migration.

A test should go through every getter with a body that holds the matching code and assert true. It should then assert false for a null body, for a body without "codes" and for a body with a different code. It should check that both unique-name-taken codes are accepted. A Gson round trip should show that the body is bound under the "json" key and the status under "code". Together these pin down that the library swap changed no classification.